The codebase refers to an integer range type under its own local name, IntRangeProgression, even though the values involved are Kotlin's standard IntProgression. PageWindow and related classes should use Kotlin's real progression type, so that type names match the library and stay consistent across files.

In PageWindow, the setter works out a page-aligned start from the index and pageSize. It widens that by prefetchCount on each side, with the lower bound clamped at 0, builds a range through RangeUtils.range and stores it in the window value. getValue casts the stored value back to IntRangeProgression. The range logic itself is fine. The issue is that IntRangeProgression is a local name for what other code already treats as IntProgression. In AnyOfMatcher, for example, the result is assigned straight to an IntProgression variable and its step and last fields are read. I want to import kotlin.ranges.IntProgression and use it for the local variable and for the cast in getValue, without changing the arithmetic.

The same rename has to happen wherever IntRangeProgression is constructed or declared. That includes the AnyOfMatcher scan range, the avatar-count iterator in ComposeContentLambda, the yearRange field and constructor in DatePickerContent, and the yearRange parameters and the 1970–2025 default in RoomUiHelpers. Files that construct ranges need the import too. RangeUtils.range's declared return type probably needs a look as well. A test should pin down that the window for a given index still spans from max(start − prefetch, 0) to start + size + prefetch, and that reading the window back does not fail its cast.